The withdrawal notice view in TiXianActivity gets its see-through background from a bare literal 0. A reader has to lean on the nearby comment to know that means fully transparent. The code should say this plainly, so it stays clear and easy to maintain, with no change to how the screen looks.

Right now, when the activity sets up the notice, it calls setBackgroundColor(0) on wv_notice. It then loads the wallet explanation HTML into it with loadDataWithBaseURL. An ARGB int of 0 has alpha zero, so the view is fully transparent and the layout behind it shows through. That behavior is correct. The problem is only that the literal is opaque to a reader, and the comment exists mostly to decode it.

I'll switch to Color.TRANSPARENT. It is defined as 0, so the value passed is exactly the same and nothing on screen changes. That means android.graphics.Color has to be imported. I'll also reword the comment to describe the intent instead of explaining what the number means. Since the value is identical, I don't need a new test. A quick look at the notice showing through its parent is enough.